The app never learns about apps being installed or removed while it is running. Since Android 8 a manifest-declared receiver no longer gets those broadcasts. The session counter also never goes up, so anything keyed on session count, like the rate prompt, probably never triggers. Both should work during normal use.

Today Controller's onCreate initializes Facebook logging and AdsManager and registers the foreground tracker, and nothing more. The package-added and package-removed broadcasts that PackageChangeReceiver handles reach it only through the manifest, and Android 8 and later stop delivering those implicit broadcasts to manifest receivers. UserSession has getSessionCount reading KEY_SESSION_COUNT, but nothing ever writes it, so the count stays at zero.

I'll register PackageChangeReceiver at runtime from the Application. Its IntentFilter carries ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED plus the "package" data scheme, and without that scheme nothing matches. The registration goes through ContextCompat.registerReceiver with RECEIVER_EXPORTED, because the broadcasts come from the system and newer Android versions require an explicit exported flag. The Application is the right place because it lives as long as the process, so I never unregister. In UserSession I add countSession, which increments the stored count, and I call it once per process start in onCreate. Tests should send a package broadcast to the running app and check that the receiver reacts, and check that the session count goes up by one per launch.